The order-centre test covers the tabs that hold orders. It never checks what a status tab shows when no order matches it. An empty tab should visibly say "暂无订单" rather than stay blank, so that regressions in empty-list handling get caught.

In OrdersByStatusTest the scenario already taps tab 1 and confirms it lists only the first order. It then asserts the second order's orderState on the server is 81. By that point none of the orders sit in the 处理中 tab at index 2. That makes it the natural place to pin down the empty state without setting up new data. Its fragment is found the same way as the others, by matching kinds[2] against supportFragmentManager.fragments. It is then cast to BaseStateFragment<OrderListBinding>, and the unchecked cast gets suppressed.

The assertion reads rvOrderList through the same texts helper and waits until it equals exactly the single entry "暂无订单". An exact list match rules out leftover rows next to the placeholder. Related tests for salesperson commission records and similar styles gain matching empty-state checks. The fragment lookup needs the waitFor with frame(), because the fragment may only attach after the tab switch.